Several Android call sites pass bare numeric literals where framework constants exist: the getDir mode in the path provider handler, the permission check results and the SDK level check. Readers have to know, or need comments to explain, what 0 and 33 mean. The goal is self-describing code with unchanged behavior.

In this handler, context.getDir("flutter", 0) fetches the app_flutter directory. It falls back to building the path under getDataDir when the result is null, and the path goes into a one-element reply list. The comment has to explain that mode 0 means private, which is a sign the literal is hiding intent. Context.MODE_PRIVATE has the value 0, so switching to it keeps the directory and its access mode exactly as they are. Once the constant names the mode, I can reword the comment so it says "private mode" instead of repeating the number.

The same cleanup applies to the messaging code. There, checkSelfPermission results are compared against 0 and the SDK check uses 33. These become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, plus the PackageManager imports those files need. I am not adding new logic. A test only needs to confirm that the returned path is the same as before, including the null fallback.